The parameter names on the EventTracker interface do not describe what callers pass in. The event name is called requestId in onPurchase, onTokenRefresh, onRoleEvent and trackEvent. addCommonParams takes cpOrderId and platform, but it actually receives an event type and a game id. onInviteFriend names its arguments title and usernames, onLoginSuccess has a bare boolean called open, and onParseError misspells errorMsg. Anyone writing a plugin against this interface is misled about what each argument means. The parameters should be named for what they really carry, with no change in behavior, and the doc comments should match.

Today the interface's names disagree with its callers. AnalyticsManager.dispatchTrackEvent calls addCommonParams with an event type, a gameId, the params map and a listener. The interface still declares those as cpOrderId, platform and extensionParams. The Javadoc on onPurchase already admits that the value named requestId "is used as the event name itself". AnalyticsReporter.onInviteFriend stores its first argument under "request_id" and its list under "friend_ids", so title and usernames are wrong as well. onLoginSuccess writes its boolean to "resume_from_background" and skips the per-type login event when it is true, so open tells a reader nothing. Implementations have already drifted: AnalyticsReporter uses needOpen where the interface says open.

I am renaming only. Parameter names are not part of the Java method signature, so existing implementers keep compiling and the method shapes stay the same. I will use eventName, gameId, params, requestId/friendIds, resumeFromBackground, user and errorMsg, and update the two Javadoc comments that mention the old names. I considered a wrapper type or new overloads, but that would break plugins for what is purely a naming problem.

The same names should follow through the code that uses them. In AnalyticsReporter, withPrefix reuses requestId for what is really a prefix, so I will rename it to prefix. onInviteFriend, onLoginSuccess and onPurchase in AnalyticsReporter should match the interface. In AnalyticsManager, the field sessionId actually holds the event prefix, so I will rename it to eventPrefix, and bReturnApplied becomes listenerGiven. Any other implementers of EventTracker probably have similar stale names and still need a look. No behavior changes. Tests should confirm that event payloads are the same as before: request_id and friend_ids for invites, and resume_from_background suppressing the per-type login event. withPrefix should still give "abc_login" for both "abc" and "abc_", and leave names unchanged for an empty prefix or an excluded event.